Fee amounts for installment payments are parsed and passed around as float. For larger rupee values this can lose precision, so the amount sent to Paytm or the other gateways may not match the fee shown. Amounts should carry through as double from parsing to the payment intent.

Today DashboardDuePaymentDetails takes the amount as a float in both doPaymentWithPaytm and makePayment. The adapters call Float.parseFloat on the model's amount string, and doPaymentWithPaytm then turns it back into a string with String.valueOf before putting it in the intent. A float has only about seven significant digits, so a fee with paise can come out rounded or printed oddly. AdmissionFeeDetail has the same signatures, and it also computes the balance in float, which its own comment admits can round either way. One option is to keep float and just tidy the formatting, but that would still hide the precision loss. Switching to double is the smallest consistent fix.

Both fragments' payment methods need a double parameter. DuePaymentAdapter and InstallMentAdapter need to call Double.parseDouble. get2DecimalValue and the balance arithmetic in AdmissionFeeDetail also move to double, and the doc comments and examples get updated. String.valueOf on a double still gives "1500.0" for 1500, so the extra keeps its current shape. A test should check that the amount extra equals the parsed value for a fee with decimals.